The click handler in the SNS timeline activity uses numbered, meaningless local names: moment1, moment2 and intent2. Readers can't tell the picture branch from the avatar branch at a glance. Rename these locals so each says what it holds, with no change in behaviour.

Inside the switch on clicked view ids, the picture-preview case takes the moment at itemPosition as moment1. It splits moment1.pictures on commas and opens ImgPreviewActivity at index 0. The avatar case takes the same list element as moment2 and builds intent2 from SnsLineUserActivity.newIntent with the member id and nick name. The numeric suffixes carry no meaning. They only exist to dodge clashes between cases, which share one block scope in Java. I'll rename them pictureMoment and avatarMoment, which say which branch they serve, and call the intent plain intent. I'm not moving each case into its own braced block, because the names themselves should explain the code.

Before I settle on intent, I need to check that no other local called intent already sits in that switch or the enclosing listener method. A clash there would fail to compile. The avatar case has no break, but it is the last case, so nothing changes. The same cleanup is happening in sibling files, and it is renames plus a few dropped (HlTrip) casts. No test needs to pin anything beyond existing behaviour, so a compile and a quick tap through both branches is enough.